The screen-host abstractions still expose our homegrown plumbing: an EventListener accessor, a getCoroutineScope name, and TextResource message arguments. They need to line up with the Decompose/Essenty component-context model, so screens get a real back handler and share one scope accessor name. DelegatingPresenter has to follow that reshaped contract.

Today DelegatingPresenter implements ScreenHost and CoroutineScopeOwner. It forwards getEventListener to its screenHost, answers getCoroutineScope with the scope it owns rather than the host's, and passes TextResource title and message through showMessage to navigation. Those interfaces are being reshaped around Essenty. The event-listener slot becomes a BackHandler from com.arkivanov.essenty.backhandler, the scope owner's accessor becomes getScope, and the message text type becomes FormatArg. The sibling delegates such as LifecycleScopeDelegate, ScreenContextDelegate and ScreenViewModel4 get the same renames, so this class has to follow or it stops compiling against its interfaces.

I keep plain forwarding and do not put any back-handling logic here. getBackHandler just returns screenHost.getBackHandler(). getScope still returns this.scope and not the host's scope, and the existing comment stays to say so. showMessage keeps its argument order and its int and boolean flags, and only the text parameter types change. Callers of showMessage and navigation.showMessage probably need a look to be sure they already take FormatArg. A test should check that getBackHandler returns the host's instance and that getScope returns the presenter's own scope.